MainActivity compares connectivity events against a bare number 1 to mean "Wi-Fi connected" before it resumes pending offline downloads. That intent is unreadable and easy to break. The check and the event it builds should say plainly that they mean Wi-Fi, with no change in behaviour.

The network callback in MainActivity builds a ConnectivityEvent with type 1 and connected true, then passes it straight to onMessageEvent. That handler resumes pending downloads through OfflineDownloader only when the type equals 1 and the event is connected. The 1 is ConnectivityManager.TYPE_WIFI, but nothing in the code says so. A reader cannot tell that downloads are meant to wait for Wi-Fi, and someone editing one side could drift from the other. I am using the platform constant on both sides rather than adding a local constant or a comment, because the framework already names this value. It is the same approach as the other magic-number cleanups that go with this change, such as RESULT_OK, Player.STATE_*, MotionEvent.ACTION_UP and VERSION_CODES.S.

Behaviour stays identical. TYPE_WIFI is 1, and since it is a compile-time constant the compiled comparison does not change. TYPE_WIFI is deprecated on newer API levels, so it may raise a lint warning, but that is acceptable here because ConnectivityEvent carries a legacy-style type int. Any other producer of ConnectivityEvent, for example a broadcast receiver posting through the event bus, probably still uses raw type values and needs a look. A test should show that a TYPE_WIFI connected event triggers resumePendingDownloads, and that another type or a disconnected event does not.